When no cities have been saved, the saved-cities preference reads back as the text "null". Every screen that reads it (saving a place, settings, popular locations) must guard against a null parse. Nothing stored should read as an empty JSON list instead.

The `userLocations` getter currently asks for `PREF_KEY_LOCATIONS` with a null default and maps a missing value to the string "null". Gson parses that text to null, so every reader carries its own fallback. `SearchPlaces` uses `?: emptyList()` before appending `locationToSave`, and `SettingsLocation.loadCities` and `PopularLocations` each use `?: ArrayList()`. The doc comment and an inline comment exist only to explain this quirk. I'd rather fix it at the source than keep three guards in sync. With a default of "[]" (run through `toString()`), an empty store parses to an empty list, and the callers can drop their guards and the comments about "null".

In `SearchPlaces`, the `!= ""` branch still fires for "[]", and the append then yields a one-element list. An explicitly stored "" still goes to the else branch there. In the other two readers, though, it would probably parse to null, so whether anything ever writes "" or "null" needs a look. Tests should pin down three things: a fresh preference reads "[]", saving the first city stores a one-element list, and `loadCities` with nothing stored gives empty `cities` and `myCities`.